The camera's numeric options (roll, rotation weight and third-person distance) should work whatever numeric form the config holds them in. The camera code currently assumes each such value is already a float. As the config's accessor moves to returning general numbers for these options, that assumption no longer holds. Values written as whole numbers or doubles should still drive the camera correctly, with no casting errors.

Right now the camera code passes the result of `RagdollConfig.camera(...)` for `ROLL`, `ROTATION` and `DISTANCE` straight into float parameters: `CameraComfort.roll`, the slerp weight and `getMaxZoom`. This works only while the accessor gives back something that unboxes to a float. The boolean settings `FIRST` and `FOLLOW_HEAD` are used as conditions and stay as they are. The config side is probably changing so that numeric camera settings come back as a general `Number`. That lets a value stored as a double or an integer be read without the accessor pinning it to one boxed type.

At each numeric call site I want to call `floatValue()` instead of casting to `Float`. A cast would throw if the stored value is a `Double` or `Integer`, and converting through `Number` accepts all of them. The ternary feeding the slerp weight needs care. With `floatValue()` on the `ROTATION` side and `0f` on the other, both branches are plain floats, so turning `FIRST` off still gives a weight of zero. I still need to find any other callers of the numeric camera settings and update them the same way. A test should store roll, rotation and distance as integers and as doubles, then check that the roll angle, slerp weight and orbit distance come out as the expected floats.